Every place that reads a transport type out of AppCache.getTransportTypes() has to cast the result to TransportPOJO by hand. These casts are noise and can fail at runtime. Callers should get a typed value straight from the cache, with no cast and the same behaviour.

In TransportSheet, the type name comes from AppCache.getTransportTypes().get(type_id). The result is cast to TransportPOJO, wrapped in Objects.requireNonNull and then getName() is called on it. The same cast also appears in TransportListAdapter, ParkingResponseHandler and ParkingLoadCallback. It is needed because the map the cache returns is not typed with TransportPOJO as its value. The fix is probably to give getTransportTypes() a generic map type with TransportPOJO values. Then every call site can drop the cast and the now-unused import. The other way would be to keep the casts, which leaves each caller making its own unchecked assumption.

Behaviour here stays the same. requireNonNull still throws when a type_id is missing from the cache, which is what the existing comment describes. I still need to look at how the cache map is built, so that everything stored in it really is a TransportPOJO. A test should check that a cached type's name is shown, and that a missing type_id still throws.